The year picker dialog crashes when the user taps confirm without a date-set listener attached, for example after the fragment is recreated on rotation. Confirming should never crash. When no one is listening, the chosen year can simply go unreported, and the dialog closes normally.

In YearPickerDialog, the confirm button's click handler calls dateSetListener.onDateSet(null, picker.getValue(), 0, 0) with no null check. The comment there relies on callers calling setOnDateSetListener before the user confirms. That contract breaks when Android recreates the DialogFragment through its default constructor. The listener field is probably only set through that setter, so it comes back null, and tapping confirm throws a NullPointerException. The simplest fix is to guard the call and skip reporting when the listener is null. I also rewrite the comment so it describes that behaviour instead of the old precondition. A sturdier option would be to recover the listener from the host activity or target fragment, but that means changes in other files, so for now I only remove the crash.

The cancel handler is another place to check. It might also use the listener, but I can't see what it does yet, so it still needs a look. Tests should cover two cases. Confirming with no listener set must not throw. Confirming with a listener set must still deliver the picker's value as the year, with a null view and 0 for both month and day.